Three problems with the local APK import and the work-profile flow need fixing.

First, when the user backs out of the system's work-profile setup, the app shows the "this device can't create a work profile" dialog. That is wrong: the user simply cancelled, and a short notice is enough.

Second, importing a single APK, an archive or a split folder copies, unpacks and installs on the main thread. Large files freeze the UI.

Third, an imported file's saved name comes from the document's display name. When that name carries folder segments, the copy can land outside the import cache directory.

The result handler for the provisioning request treats every non-OK outcome the same way. It clears `pendingWorkCloneApp` and `pendingWorkCloneEntry`, refreshes, then calls `showWorkProfileUnavailableDialog`. That dialog reads as "this device can't do it" and offers the virtual engine instead, which is misleading when the user pressed back. I want to branch on `RESULT_CANCELED`: a cancel shows a short toast, "已取消创建工作资料", and any other non-OK result still gets the dialog. The existing test that expects the "工作资料建不了" dialog after a cancel has to change to expect the toast.

The import path is the bigger issue. After the OK, data and Uri guard, `onActivityResult` calls `importSingleApk`, `importArchive` or `importSplitDir` directly. Each of these streams the content Uri into the cache, reads package info, and ends in `addVirtualCloneFromFiles`. That method calls `engine.installApk` or the split install synchronously. All of it runs on the UI thread, and a big xapk or split set can easily stall it.

I'll move the dispatch into a plain worker thread, capturing the Uri and request code as finals. Moving to an executor would buy nothing for a one-shot job started from a result callback. The catch is that these methods toast and touch the list. So I'll add a small `toast(String)` helper that posts a long toast through `runOnUiThread`, and route every error message in the three import methods through it.

`addVirtualCloneFromFiles` needs more care. The availability check, the userId reservation via `store.nextVirtualUserId()` and the install itself stay on the worker. `nextVirtualUserId` now runs off the main thread while the store is otherwise used from the UI, so its thread-safety probably deserves a look. I read `engineFailMsg()` on the worker immediately after the failing call, so the reason belongs to that call. Everything afterwards happens in one posted runnable: the failure toast, the display name built from `findByPackage`, `store.add`, `refresh` and `launchVirtualClone`. That runnable returns early if `isFinishing()`, so a user who left the screen doesn't get a launch or a refresh on a dying activity. The parameters it captures have to become final.

For the file name, `copyUriToFile` currently builds `new File(importDir(), fileName)` from whatever the provider reports. A display name such as "../x.apk" resolves to the parent of the import directory. Taking only the last segment with `new File(fileName).getName()` keeps every copy inside the import directory without changing normal names. The archive path already strips everything up to the last '/'. While in there, I'll put the per-entry `FileOutputStream` in `importArchive` in a try/finally, so a failed read doesn't leak the stream.

Tests need three things. The folder provider should report display names with a "../" prefix and record whether `openFile` ran on the main looper. The test then asserts that the copy was not made on the UI thread, that the apk exists under the cache's import folder, and that nothing was written into the cache root. Because toasts now arrive asynchronously, the empty-archive case has to idle until the latest toast reads "压缩包里没有 APK" rather than asserting it immediately. The clone count must stay unchanged afterwards.